On the add-items screen, tapping "add items" shows a progress dialog whenever the item list is empty. If the item type request has already failed, or has answered with no types, that dialog never closes and the screen is stuck. A reply with a non-200 status also breaks the success handler. The dialog should appear only while the request is still outstanding, and an error reply should leave the screen usable, as a failure does.

Right now onClick for R.id.add_items decides whether to show the progress dialog from itemList being non-null and empty. The only thing that hides it is the callback of the item type request started in onCreate. An empty list does not mean the request is still running, though. After failure() the list stays empty, and a successful reply with zero types leaves it empty too. In both cases the callback has already run, so a later tap opens a dialog that nothing will close.

What I actually need to know is whether the request has answered, so I'll keep a boolean that starts true and is cleared at the top of both success and failure, before hideProgressDialog. onClick then checks that flag instead of the list contents. I'd rather do this than infer state from the list or from mAdapter, because neither tells "not yet" apart from "answered with nothing". Every path through the callback clears the flag, so a dialog opened before the reply still gets hidden by the callback's hideProgressDialog.

success() also walks getObjects() without checking the status. A non-200 reply comes without objects, so that loop probably fails. I'll check for a 200 status before filling itemList and calling setUpListView. Otherwise the screen stays as it does after failure(): empty list and null adapter, so search text is ignored. A test should cover tapping after a failure, after an empty 200 reply and after a non-200 reply, and expect no dialog and no crash in each case. It should also show that a tap before the reply still shows the dialog and the reply hides it.